The colouring-page tests repeat the same setup steps. Several tests open the page "as a returning player", which needs the main-open record, the hint-flag initialisation and the ready-wait, all in that order. Several tests fill one region of the currently selected number and then wait for the step count to reach one. Each test carries these lines word for word, so a change to the setup has to be made in every copy, and the copies drift. I'd like that setup written once and reused, so the tests read as the behaviour they check. No test should change in what it does.

Today, two hint tests each call TodayOpenPrefs.recordMainOpen() and then MoreHintController.initHintFlag(). After that they wait on openReady(intentFor(id)).get() to get a ColorDrawActivity that shows the Hints button. Only the first copy carries the comment saying why: a player who has opened the main screen before sees the shop button on the splash too. Separately, two tests fill one region by hand and then waitFor(() -> fill.getFinishStepCnt() == 1). One is the hint test that later asks where the region is shown; the other is the test that pauses, stops and destroys the first controller and then checks the artifact file. The steps are to take the first block from getStepBlocks(getSelectedBlockNo(), false), read getSelectedColor(), and call fillRegion(new FillRegion(region, color), color, color).

I'll add two private helpers next to the existing openReady and intentFor helpers. One is openWithHints(id), which keeps the same call order and returns the activity. The old inline comment moves into its Javadoc so the reason is not lost. The other is a static fillOneRegion(fill), which does the fill and the wait and returns the region, because one caller needs it for whereShown and the other ignores it.

The helper reads the selected block from fill itself rather than taking it as an argument. That matches the current code, where the local `selected` came from fill.getSelectedBlockNo() right before. It also keeps the call sites simple. The wait still checks for exactly one finished step, so the helper assumes a fresh page with nothing filled yet. Both callers meet that, and the Javadoc should make it plain that the helper fills one region. waitFor must be callable from a static method, so I need to check that it is static in this class. The callers keep their local `selected` where they still use it. In the artifact test it may become unused after the change, and that probably needs a look. Both helpers throw InterruptedException, like openReady(...).get() and waitFor do now.

Nothing outside this test class changes. The checks stay the same as before: coin counts, block progress, and the artifact file being non-empty after the controller is destroyed. If those tests pass as they did before, the refactor kept behaviour. No new test is needed.